If I press and hold a home-screen widget, put a second finger down beside it, and then lift the first finger, the widget still gets picked up for dragging. The finger that started the press is gone, so the long press should be cancelled. If the other finger is also on the widget, though, the widget should still be lifted. The drag should follow the finger the user is actually holding on the widget.

Today `BaseWidgetView` registers itself with `dragLayer.setDragCompletionCallback` on each ACTION_DOWN, so a pending long-press check can be cancelled when the gesture ends. `DragLayer.endTouch` only fires `onComplete` on ACTION_UP or ACTION_CANCEL, though. When the pressing finger lifts while another is still down, the event is ACTION_POINTER_UP. That leaves the callback in place, and the long press fires for a finger that is no longer on the widget. I'll pass the pointer id with the callback (`event.getPointerId(0)` from the widget's down) and keep it in `DragLayer`. Then a POINTER_UP whose action-index pointer matches counts as lifted. One exception: if some other remaining pointer lies inside the widget's rect, taken with `getViewRect` when the callback is a View, that pointer becomes the tracked one and nothing completes. Cancelling on any POINTER_UP would be simpler, but it breaks the two-fingers-on-the-widget case, where the long press should survive.

The test needs to cover both cases: first finger down on the widget's corner, second down either a few pixels inside the widget or at the center of a cell beside it, then the first lifts. After the long-press time, `dragController.isDragging()` must be true only when the remaining finger is on the widget. The test should then lift the last finger and idle, so the next round starts clean. I'm also dropping a couple of checks in this test class that add nothing.